The gravity snap helper for our RecyclerView lists does not build against the public androidx RecyclerView API. It extends an unclear base class and calls members with single-letter names and internal fields (a parent flag, a reverse-layout field, a static position lookup). These only resolve against one particular build of the library and can break on any upgrade. I want the helper expressed entirely in terms of the documented snap-helper, orientation-helper and layout-manager API, with the same snapping behaviour, so it compiles, can be read, and survives library updates.

Right now the class extends p0(0) and overrides a, b, c, d and i. Read against the call sites, these are attach, calculate-distance-to-final-snap, calculate-scroll-distance, create-scroller and find-snap-view of a linear snap helper. The helpers are r0_2 instances built with a 0 or 1 flag. Those are horizontal and vertical orientation helpers, and the code calls e, b, c, f, g, k and l on them. The layout manager is reached through f(), g(), x(), w(i) and H(), plus the fields b and t. None of these names say what they mean. The code also leans on members such as the C0 listener list on RecyclerView and the static RecyclerView.M. Those are not part of the public surface, which is why the file is fragile.

My plan is to switch the base class to LinearSnapHelper and rename each override to its public name. For the orientation calls, e becomes getDecoratedStart, b becomes getDecoratedEnd, c becomes getDecoratedMeasurement, f becomes end, g becomes endAfterPadding, k becomes startAfterPadding and l becomes totalSpace. On the layout manager, f and g become canScrollHorizontally and canScrollVertically, x becomes childCount, w becomes getChildAt, and H becomes itemCount. S0 and W0 become the first and last completely visible item positions, and t becomes reverseLayout. Helper creation goes through OrientationHelper.createHorizontalHelper and createVerticalHelper. The cache check stays a reference comparison, but against the helper's layoutManager, so swapping the layout manager still yields a fresh helper. I will keep the existing type names as import aliases of the public types. That keeps method signatures stable without rewriting every parameter list.

Several spots are more than renames. Attaching used to remove the listener from C0 and register it with j. Those become removeOnScrollListener and addOnScrollListener. The remove-before-reassign order and the !! on the argument stay exactly as they are. The centre calculation read the parent RecyclerView's A flag, which is its clipToPadding. I will ask the layout manager's clipToPadding directly. With padding clipped, the centre stays startAfterPadding plus half the totalSpace, and otherwise it stays end / 2. The static position call in findSnapView has an unused result, so a plain getChildAdapterPosition on the attached view is enough.

The scroller and the scroll listener were built from classes whose behaviour I can't read from here (t0_2(4, …) and v_2(this, 1)). I will write the scroller explicitly as a LinearSmoothScroller. In onTargetFound it asks calculateDistanceToFinalSnap for the distances and sizes the deceleration time from the larger of |dx| and |dy|. It then updates the action only when that time is positive. Its calculateSpeedPerPixel returns maxFlingScale over densityDpi. The listener becomes an empty OnScrollListener for now. Whatever the old listener did still needs a look elsewhere before I rely on it being a no-op.

The edge cases I need to preserve are these. With no children, or with a layout manager that is not a LinearLayoutManager, findClosestView returns null. At a matching edge it also returns null unless allowEmptyScroll is set. For CENTER the edge test is first-completely-visible equal to 0, or last-completely-visible equal to itemCount - 1. A tie keeps the earlier child because the comparison is strict. The rtl flag decides whether START and END measure against the start or the end edge. In distanceToSnap, the threshold is end minus half the gap to endAfterPadding. With end 1000 and endAfterPadding 960 that threshold is 980, so 990 gives -10 and 970 gives 10. Other files are getting the same move to public APIs in this pass, for example the Completable.fromAction call and the CallbackManagerImpl call.

Tests should pin several things. CENTER gravity must delegate to the super distance calculation. The centre values must match the worked examples: 40 + 900 / 2 = 490 with padding clipped, and end / 2 without. distanceToSnap must return the two values above. The nearest child must be chosen with ties going to the lower index, and null must come back at the edge when allowEmptyScroll is off. Reattaching must not register the scroll listener twice. createScroller must return null for a layout manager that is not a ScrollVectorProvider, or before any view is attached.